In the live camera preview, picking a filter or frame does nothing visible to the camera image. There is no photo layer to carry the effect, so the chosen operations never reach what is rendered. The preview should show the selected operations on the live camera frame, the same way an edited photo does.

CameraPreviewView inherits setOperation from OverlayEditorView, which probably hands the operations to the edit layers. With a live camera feed there is no photo layer, so the operations probably have nowhere to go and the frame renders plain. I want the view itself to hold the operations for the camera frame, in a volatile frameOperations field. The camera draw path, which still needs wiring in the renderer, can then read it through a getter. I keep calling super.setOperation so layers behave as before. I could push the operations into a fake layer instead, but that would bend the layer model to fit a case it doesn't match.

The assignment only happens when cameraFeed is true. It goes through queueEvent, so it lands on the GL thread between frames and a draw never sees a half-applied change. The field is volatile in case the field is read from other threads. A null or empty array should clear the effect, and the renderer has to handle null before any operation is set. A test should pin that setting a filter on a camera preview updates getFrameOperations after the queued event runs, that the layers still receive the operations, and that nothing is stored when cameraFeed is false.